Files served from the bundled resources through the WebView interceptor are all labelled text/html, so stylesheets, scripts and images arrive with the wrong type and may not be applied or run as expected. A files.txt saved with Windows line endings also leaves a stray carriage return on each entry, so those files are never matched and get fetched from the network instead.

Right now the constructor reads /files.txt and splits it on "\n" only. With CRLF line endings, every entry keeps a trailing "\r", so "/js/a.js\r" goes into the set, the lookup for "/js/a.js" misses, and the request falls through to the network. Splitting on an optional "\r" before the "\n" handles both endings without a separate trim pass. I also update the constructor comment so it says both endings are accepted. The response side hardcodes "text/html" in the WebResourceResponse for every local hit, whatever the file is.

For the type, I would rather not keep a hand-written map of extensions. URLConnection.guessContentTypeFromName already does that lookup from the file name. It returns null for extensions it does not recognise, and in that case I keep "text/html" as before, so unknown files behave as they do now. I pass it the same path that goes to FileUitls.getRes. That path probably has no query string, but I should check how it is built, because a trailing "?v=2" would defeat the guess. The encoding stays "UTF-8", which is harmless for binary files since WebView only uses it for text. For the test, I ask for a known .css file under the configured prefix and assert that getMimeType is "text/css". That pins down the fix without depending on how the platform labels rarer types.